Each implementation of the Kwai login failure callback, onLoginFailed, names its three parameters differently: openId, msg, str, i10, extro, json and so on. Some of these names mislead readers about what the values hold. The goal is consistent, accurate parameter names everywhere, so the failure handlers read the same and are easy to audit.

In this presenter, onLoginFailed takes (String openId, int errorCode, String msg). The first argument is never used. It is labelled openId, which implies a user identifier reaches a failure path. The sibling handlers call the same slot failedReason, detail, extro, str or json, and call the code and message status/message, reason/errorMsg or i10/str2. The body only resets loggingIn, calls resetLoginViews, reports the error code and message, calls reportLoginEvent, shows the toast and logs. I'll rename the parameters to state, errorCode and errorMessage, to match what the listener probably passes, and update each use of msg.

This is a rename only. Types, parameter order and behaviour stay the same, so callers are unaffected. Every other implementation gets the same names, including the PatchProxy arguments where they appear. A test that triggers a failure should still check that the code and message reach the reporter and the log unchanged.